In My Health, the sections lose their cards after the device turns. The carousel comes back empty: "Sleep" and its "Winding down for sleep" card no longer appear. Users who rotate their phone should see the same content as before the rotation.

Right now MyHealthCarouselFragment.onCreateView calls init(getArguments()) only when savedInstanceState is null. On a rotation the fragment is recreated with saved state, so its new view gets none of the observers, listeners or divider. The view model is also made anew along with the fragment, so nothing feeds the cards and the sections come back empty. Restoring state skips setup that belongs to each view, not only to a fresh start.

Caching the view model or the setup across the restore would tie it to a view that no longer exists. The simpler fix is to drop the guard and call init for every new view, restored ones included. I'll reword the comment to say that setup follows the view. I still need to check whether init can safely run on a restored view without adding observers twice.

A test should open My Health from the home card, wait for "Sleep" and "Winding down for sleep", rotate the activity, and check that both appear again in the recreated activity.